In LogClientServiceImpl, the static field that holds the local IP address and the two private helpers that fill and read it have misspelled names: "Adress" instead of "Address", and "retrive" instead of "retrieve". The typos make the code harder to search and read, and they tend to get copied into new code. Please correct the spelling of these identifiers everywhere they are used in the class. Nothing else should change: the address lookup, the "UNKNOWN" fallback and the values sent with each log message must stay exactly as they are.

The class keeps a private static String, `localIPAdress`, which starts as "UNKNOWN". The constructor calls the static `retriveLocalIPAdress()` through `this` and ignores its return value. That method walks the network interfaces, skips loopback, stores the last address it finds in the field, and returns it through the private getter `getLocalIPAdress()`. The logging path uses the same getter when it builds each `TransferObject`. The only problem is spelling: "Adress" for "Address" and "retrive" for "retrieve".

All three identifiers are private, so the rename is confined to this class. No other type can call them. I plan to rename the field and both methods in place and update every reference. That covers the constructor call, the assignment inside the interface loop, the return at the end of the lookup method, the getter body, and the getter call in the send path. I won't add deprecated aliases under the old names, because private members have no outside users who would need them. I'll also leave the lookup logic alone: the early `break` on loopback, the "last non-loopback wins" behaviour and the exception handling all stay as they are.

The debug messages still say "RETRIVE local ip adress" and "Error receiving the local adress". I'm leaving those strings unchanged in this pass. The task is about identifiers, and changing log text could affect anyone who greps the logs. Fixing them can be a separate decision. I'll also keep the odd `this.` call to a static method, because changing it isn't part of a pure rename.

The compiler is the main check here. A missed reference simply won't build. I should still search the project for the old names, in case something reaches these members by string, for example through reflection in a test. If there is a test around message sending, it should confirm that a `TransferObject` still carries the same address value as before, or "UNKNOWN" when no non-loopback interface exists.